The strong-authentication screens cannot obtain their dependencies through the app component. The legacy dsp2.enrollment TrustDevicePresenter and RenamePhonePresenter, the dsp2.connexion ChangePhonePresenter, and the five reliability phone presenters (empty, information, list, modification, validation) each need the shared BasePresenter members: context, session and request managers, user session, access rights, CMS resources, preferences, caches, tracking, cloud card and appointment delegate. Today the component has no injection entry point for these types, so their screens cannot be wired. Each of these eight presenters should get a working inject overload that fills every BasePresenter member.

Right now the component implementation ends its inject overloads with SOSCardsViewModel. None of the eight strongauth-related presenters has an entry point. The interface comment says overload order doesn't matter, as long as each parameter type differs from the existing ones. That matters here because TrustDevicePresenter and RenamePhonePresenter already exist under presentations.presenter and are imported. The legacy dsp2.enrollment classes share those simple names, so in both the interface and the implementation I have to spell out their fully qualified names. Doing the same for the other six keeps the block consistent. It also avoids adding imports that could collide with existing ones.

As far as I can tell, these presenters declare no @Inject members of their own. They only inherit the BasePresenter set. That leaves two options. I could write eight near-identical inject*Presenter methods, one per type, each repeating the twelve BasePresenter_MembersInjector calls, which is the pattern the rest of the file probably follows. Or I could write a single generic helper bounded on BasePresenter<?> that runs those calls once and returns the instance, and have each overload delegate to it. I'm choosing the helper. Twelve lines times eight is a lot of copy-paste. The helper's doc comment will state its limit: it only fits presenters with no extra members of their own.

The edge case is any presenter in this group that declares its own @Inject field, now or later. The helper would silently skip that field, so it would need a dedicated inject method instead. I'll check each class before routing it through the shared helper. The member list itself has to match the existing per-presenter methods exactly. That means the same provider fields (provideAppContextProvider, provideWSSessionManagerProvider, provideCloudCardKeyStoreProvider, and so on) and baseAppointmentDelegate() for the appointment delegate, in the same order. Marking the helper @CanIgnoreReturnValue matches how the other inject helpers are annotated. It also lets the void overloads ignore the returned instance.

Alongside this, AppComponent needs the eight matching void inject declarations with fully qualified parameter types, plus a short comment on why the legacy names are qualified. The presenters themselves probably need to call these overloads from wherever they get the component. I still need to look at how each one does that today.

A test should build the component and call inject on each of the eight types. It should then assert that every BasePresenter member is non-null, paying special attention to the appointment delegate and the cloud card fields, since those come from different sources. It should also confirm that injecting the legacy TrustDevicePresenter resolves to the dsp2.enrollment overload, not the presentations.presenter one.